The simple game's Screen-to-page table is built separately from the ping pong pages' table. The two can drift apart, so a screen could map to a different page in one game than in the other. It should share the pong pages' table so both always agree.

Today SimpleGameWhenMappings builds its own $SwitchMap$app$compose$Screen array, sized to Screen.values().length. It sets INFO to 1 and APPLIST to 2, and every other screen falls to 0, the game screen. That duplicates the mapping the pong pages already keep in StateSwitchMapA. Any change to the pong pages' table then has to be mirrored here by hand. The dino merge and home mappings are being pointed at their shared tables (GameModeMapping and StateSwitchMapB) in the same way. So the cleanest fix is to reference StateSwitchMapA.$SwitchMap$app$compose$Screen directly and not keep a second static initialiser in sync.

One edge I need to check is whether StateSwitchMapA really gives INFO 1 and APPLIST 2. If it also assigns other screens, the simple game's switch would see new page numbers, so its when-branches probably need a look. Because the array is shared rather than copied, nobody may write into it. A test should assert that INFO and APPLIST still land on pages 1 and 2 and that an unmapped screen gives 0.